The codebase carries two parallel generic response types, BaseResponse and BaseResponse2, and the payment, tipping, phone-charge, article-delete, email-activation and reply-delete tasks still use the second one. Callers should work against a single response type so that API results are handled the same way everywhere and the duplicate can eventually go. Behaviour of these flows must not change.

Right now BukaPaymentTask is typed as BaseAsyncTask<Void, Void, BaseResponse2>. Its requestPay calls ApiClient.payByBuka, doInBackground just delegates to requestPay, and onPostExecute hands the result to onPayResult. The same pattern of a typed or raw BaseAsyncTask whose result is BaseResponse2 repeats in the other tasks. The code reads fields such as code off the result, for example the code == 0 checks in the phone-charge and article-delete tasks, so the two types are probably interchangeable for these uses. I plan to switch every reference, including the import, the generic parameter, the return types and parameter types of the helper methods, and the casts in raw tasks like DeleteReplyTask, to BaseResponse. I prefer this to adding an adapter or a subclass bridge, which would only keep the duplication alive.

The ApiClient methods (payByBuka, buyMonthlyTicket, confirmPhoneCharge, deleteArticle, getActivateUrl and the delete-reply call) need to return BaseResponse, or a subtype, for this to compile. That still needs a look, as do any other remaining BaseResponse2 users. The raw-typed tasks cast an Object result, so a mismatch there would only surface at runtime. A test should pin down that a null result and a non-zero code are still reported the same way, and that code 0 still counts as success in each flow.